Callers of CoinAdBottomDialog can put a layout into the dialog with addContentLayout, but they cannot get the inflated view back afterwards. To find child views or bind data, they must search the container themselves. The dialog should expose the view it inflated, so callers can work with it directly.

Right now addContentLayout(id) inflates the layout against containerLayout without attaching it, so the container's layout params apply. It then adds the view only if containerLayout is non-null. The inflated view is not kept anywhere, so callers lose their reference to it. I want a public contentView property with a private setter, assigned inside the same also block that adds the view. A return value from addContentLayout would also work. A stored property is better because code that runs later, such as a listener or a show hook, can reach the view without the caller having to thread the reference through.

Edge cases: if containerLayout is null, the view is still inflated and contentView is still assigned, even though nothing was added. Callers should not treat a non-null contentView as proof that the view is on screen. A second call replaces the reference with the newest layout, while the older view stays inside the container. The placement of the new property is awkward: it lands between the existing KDoc and the function, so the KDoc should probably move back onto addContentLayout. Callers in other files probably switch to contentView.

A test should check that contentView is null before any call, equals the inflated root after a call, and is the child that was added to the container.